The business component transaction classes refer to their framework base class, worker interface and message list type only by the opaque names com.genexus.g.a_2, com.genexus.U and com.genexus.h.k. Nobody reading CalBoquillaTransaction or its sibling transactions can tell from those names what the class extends, what role it plays, or what its a() method hands back. The framework types now have descriptive names. Every transaction, and every spot that takes a worker from an SDT's m() call, should use those names. Behaviour must stay exactly the same.

CalBoquillaTransaction extends com.genexus.g.a_2 and implements com.genexus.U. It keeps two message holders, savedMessages and messagesOut, typed com.genexus.h.k and created in the initialisation block. It overrides a() to return messagesOut. In the update-through-a-copy path it builds a fresh SdtCalBoquilla, takes its worker from bc.m() into a variable typed com.genexus.U, and casts suv2Process.a() to com.genexus.h.k before it stores the result. The work here is retyping. The framework's business-component worker base is now BusinessComponentWorkerBase, the interface is BusinessComponentWorker, and the message list is MessageList. This class should say so.

One option is to keep the old names and add comments. Another is to import and alias them. Neither helps: Java has no type aliases, and the other transactions all spell the types fully qualified, so I keep that style and swap the qualified names in place. I have to catch every occurrence. That means the extends and implements clauses, both field declarations, both constructions, the return type of the overridden a(), the local worker variable, and the cast. If I miss the return type, the override no longer matches the interface. The cast is harmless once the declared return type is MessageList, but I keep it so the body stays unchanged apart from the name.

CargaTransaction, TarjetaTransaction, MarcaTransaction and ServicioIntegralInitializer need the same edit, and more classes probably do too. I'll grep the whole project for com.genexus.U, com.genexus.g.a_2 and com.genexus.h.k so no reference keeps the old name. No test can pin down a pure rename beyond the build. A full compile, plus one save through a business component that checks messages and error status still come back, is the check I want.